When a user drags the news list down from the top to refresh it, letting go also counts as a tap on whichever row the finger started on. That row's article opens even though the user only meant to refresh. A pull should refresh the list and open nothing. A plain tap should still open the row.

In onTouchEvent, ACTION_MOVE resizes the header with updateHeaderHeight and returns true whenever the first visible position is 0 and the header is already open or the finger moves down. Those moves never reach ListView, so it never sees a drag big enough to cancel its pending tap. On ACTION_UP the header is settled: the refresh starts or the header collapses. The event then drops through to super, and ListView reads the up as a click on the row under the first touch.

I'll track one flag per gesture. ACTION_DOWN resets it, and the header-pulling branch of ACTION_MOVE sets it. On release, if the gesture pulled the header, I'll change the event's action to ACTION_CANCEL before it reaches super. ListView then drops its pressed and tap state and fires no click. The refresh logic has already run by that point, so it is unaffected. I rewrite the event rather than returning early so that ListView still finishes its own touch bookkeeping.

The test should pull from a row at the top in touch mode, check that the list refreshes back to the first page, and check that no activity starts. A plain tap afterwards must still open the first item.